Screens currently work out on their own, from raw session flags and role checks, who may do what. Examples are whether the user has loans, sees all company loans, must pick a loan officer, manages notifications, requests documents, or opens a loan app read-only. Each of these rules should be answered in one place, so every screen decides the same way.

Today PermissionChecker already holds the building blocks: isLoggedIn, isServicerOrTeamMember, isTeamMember, isAppUser, hasStaffAccess, hasPermission, and sessionStorage.anyBooleanTrue. Callers probably combine these themselves, and that is where the answers can drift apart. I want one named question per rule. hasLoans checks login plus the "has_loan_object" flag. hasServicerAccess is login plus servicer-or-team-member, and canViewAllLoans is a property that points at it. requiresLoSelection is plain isTeamMember. canManageNotifications delegates to hasStaffAccess. canRequestDocs repeats the servicer-side check under its own name, so the rule can change later without touching the others. hidesAppUserContacts reads the "hide_app_user_contacts" permission. loanAppDetailsDefault is the negation of isAppUser.

I'm keeping these as thin wrappers instead of adding new storage reads, so their behaviour matches the existing checks exactly. One edge case: loanAppDetailsDefault and requiresLoSelection don't check login, so a signed-out session depends entirely on how isAppUser and isTeamMember behave. Call sites in other screens then need to switch over to these helpers. Tests should pin down each combination of logged-in state and role: for example, a team member gets true from hasServicerAccess and canRequestDocs, while a signed-out servicer gets false.